Request outcomes are compared against the bare number 200 throughout the app, including in PageOwner's comment-commit and gift-code handlers. Success checks should refer to one shared, named status value, so that they read clearly and stay consistent across every caller.

In PageOwner, two background flows test the returned status against the literal 200. One is the comment submission, which on success parses the builder's new comment id and shows the commit_success toast. The other is the gift-code request, which on success stores the code for types 0 and 3. The same literal appears in many other screens and request classes, and some places also compare against 204 or -1. That makes the meaning implicit and easy to get wrong. BaseRequest is the natural home for named status values, since callers already use BaseRequest.isNetworkError. I plan to use BaseRequest.STATUS_OK here rather than a local constant in each class.

This must not change behaviour. The constant has to equal 200, or every success branch breaks silently. PageOwner probably needs an import of BaseRequest if it lacks one, and I should check that. A small test could assert STATUS_OK is 200, that STATUS_NO_CONTENT is 204 and that STATUS_NETWORK_ERROR is -1.